The image conversion helper that turns a camera frame's NV21 bytes into a Bitmap reads the frame's width and height a second time into short-lived locals, even though the method already has the dimensions. As part of a general cleanup of redundant code, use one source for the size.

Right now the method asks `image` for its width and height just before building the `YuvImage`, and stores them in `w` and `h`. It then uses those values for both the `YuvImage` constructor and the `Rect` passed to `compressToJpeg`. The method already has `width` and `height` in scope earlier on, probably taken from the same image when the NV21 array is sized. So the second read only adds noise, and it invites drift if the two pairs ever diverge.

I'll drop `w` and `h` and pass `width` and `height` to both the `YuvImage` and the crop `Rect`. That way the JPEG bounds match the dimensions the NV21 buffer was laid out for. I still need to check that `width` and `height` really match `image.getWidth()` and `image.getHeight()` in every path, including rotated or padded frames. Otherwise this is a behaviour change and not just a tidy-up. The buffer copy, JPEG quality, decode and the exception handling stay as they are. A test should feed a frame of known size and assert that the decoded bitmap has exactly that width and height.